When a user refuses storage access for good, the dialog sends them to the app's system settings. If they come back without granting access, nothing happens, and the screen sits there with no access and no prompt. The dialog should come up again on return so the user can decide once more or leave. Access granted in the settings must still be picked up.

Right now onCreate runs doCreateInit, then either calls onGranted or shows the dialog. onResume only handles the case where granted is false and the permission has since appeared, and then it calls onGranted. So the prompt comes up only once, at creation. Coming back from the settings screen without access resumes the activity but shows nothing. I could add an else branch to onResume and keep the check in onCreate too. But onResume always runs after onCreate, so the dialog would probably be shown twice on first launch. Moving the whole decision into onResume avoids that. It returns early if granted is set, calls onGranted if access is now present, and calls showDialog otherwise.

One edge case is the system permission request itself, which probably pauses and resumes the activity. showDialog could then fire again while a result is still pending. How showDialog and onRequestPermissionsResult handle a repeat still needs a look. The test should drive the lifecycle through pause, stop, restart, start and resume. Without access, the negative button should finish the activity. After permissions are granted, no dialog should be showing and the main view should be visible.